Several test classes repeat the same steps to rename a card's text: tap the field, find the edit dialog, type into it, then tap a button. The history tests should reuse one shared step so the tests stay short and stay in step with each other.

Right now the save helper in HistoryTest clicks R.id.tv_name on the whole editor. It then fetches the "EditDialogFragment" dialog, sets the text of R.id.edit_money, and clicks R.id.tv_confirm. EditorTest has the same sequence, so I am moving it into AppTestSupport as type(editor, field, text, button). That helper looks the field up under R.id.view_bitmap, not on the whole activity. It is probably meant to reach the card's own text view even if the id also appears elsewhere in the editor. That scoping is a reason to share one helper and not keep three copies in sync.

With the helper in place, HistoryTest no longer needs its Dialog and EditText imports. The save button click, idle() and the millisecond-ID check stay as they are. The history tests should still show the typed name reaching the saved card. That checks the typing flow through the confirm button and the card lookup together.